The balance screen's data binding class does not build against the project's generated binding and resource classes. Its view ids and its variable ids come from holders that the build does not produce. I want it to use the app's real generated ids so the module compiles, the empty view and recycler view are found, and toolbar changes still mark the screen for rebinding.

Right now ActivityBalanceBindingImpl takes its variable ids from binding.BindingVariables and its view ids from com.garberel.dianshang.R.ViewIds. The data binding plugin probably generates neither of these. What it does generate is BR for variable ids and R.id for view ids, so the references need to point there. The file already imports com.example.baselibrary.R for the old_base_toolbar include layout. Importing the app's R as well would clash with that name, so I'll write com.garberel.dianshang.R.id.empty and R.id.recycler_view fully qualified and keep their positions at 1 and 3 in sViewsWithIds. I'll import BR from com.garberel.dianshang directly.

In onChangeTb, the check currently compares fieldId with BindingVariables.tb. I'll compare it with BR._all instead, the id that signals a change to the whole included toolbar binding, so that a change there still sets bit 0x1 in mDirtyFlags. Any other field id still returns without setting a bit. The comment above that check talks about "the toolbar field", and it still needs a look to make sure it matches the new check. Other generated binding impls probably refer to the same holders, so they should be checked too, and the holder classes removed if nothing else uses them. A test should confirm the module compiles, that the empty view and the recycler view resolve, and that notifying a change on the toolbar binding marks the balance binding dirty.